A signed-in member who watches part of an episode and leaves the player gets no credit for it. Back on the show page, the episode's card shows no progress. Picked again, the episode starts from the beginning instead of where they stopped. Members expect partly watched episodes to show how far they got and to pick up from that point. The progress on the card should reflect the share already watched, for example 40 % after 600 s of a 1,500 s episode. Playback should resume near the saved position. A test should guard this behaviour.

Two gaps cause this. First, `loadShow` looks up playback statuses with `userMembershipStatusService.userId`, falling back to "anonymous". The statuses are stored under the account's rcid, which is the `userName`. For a signed-in member the lookup uses the wrong key, so the show page probably finds no status and the card shows no progress. I'll switch the key to `userName` and keep the anonymous fallback. Second, `PlaylistManager` takes the start seek time from `playlist[startIndex].playableMedia?.startSeekTimeMs`. When nothing is found there, it falls back to `C.TIME_UNSET`, so the player opens at the item's default start. The resume point travels on the `mediaInfo`, and `playableMedia` is probably not filled in yet at that point. I'll read `mediaInfo.startSeekTimeMs` and pass it straight to `setMediaItems`. That only works if the field is a non-null millisecond value, which I still need to confirm on the type. Once it is confirmed, the `C` import goes.

For the test, the existing `pick` helper is a local function inside `anEpisodeThePlayerMovedOnToPlaysWhenPicked`. It finds the card by scrolling the recycler, walking up from the title's view to the row, and reading `mediaCard` from the `ShowBinding2`. I'll lift it into class-level helpers. One returns the `MediaCardBinding` for a title, so the new test can read `progressBar.progress`. The other clicks it, runs the started player activity and waits until the controller plays. The old test keeps a one-line local `pick` that delegates, so its body stays unchanged.

The harder part is the harness. Today `Launch.run` starts with nothing shown, so the activity that launched the player is never stopped. When `Launch.back` finishes the player, nothing brings the covered activity back either. The show page therefore never goes through the stop and restart that would make it reload statuses. I'll give `run` an optional `over` activity. It starts from that activity's controller when it is in the foreground, and records in a `covers` map what each new activity covers. `back`, after destroying a finished activity, restarts and resumes the one it covered, unless that one is finishing itself. The map must be cleared of a former test's entries, just as `foreground` already is. `over` defaults to null, so existing callers still start from nothing shown, as before.

The new test signs in a member and picks L'arrivée over `main`. It then seeks to 600,000 ms and waits until the position is past 603,000 ms, so the player has really played on from there. After going back, it waits for the card's progress to become non-zero before asserting exactly 40. Progress from 600 of 1,500 s is 40 %, and the wait keeps the exact check from racing the reload. Picking the episode again must then place the controller within 600,000 to 620,000 ms. That range is tight enough to prove a resume and not a restart from zero, while allowing for a little playback before the check.